On the Share and Earn tab, tapping Install on a recommended app should open that app's own tracking link in the browser. Today this does not happen reliably for rows past the first, so users can land on the wrong offer and installs may be credited wrongly.

The recommended apps list on the Share and Earn tab shows one row per offer (Photo Frame, Recipe Book, Cricket Live), each with a button_install. The click handler is probably bound to a captured or stale position rather than to the row's own item, or it starts no view intent at all. Either way, the link does not follow the row the user tapped. I will resolve the offer from the adapter position inside getView and start an ACTION_VIEW intent with that offer's tracking URL. I will not rebuild the share link, because that link carries the aff_sub and advertising-id parameters, and the install link should stay the plain tracking address.

The test should use the second row, not the first, so that a position mix-up cannot pass by accident. It calls getView(1, null, list), clicks its install button, and checks that the next started activity has the data string http://tracking.example/tid/202/. This runs before the advertising-id wait, which shows the install link does not depend on that id.